The player state classes set and compare playerAction using bare numbers (0 for stand, 1 for move, 2 for hurt, 3 for skill, 4 for skill prepare, 5 for death). Only comments explain what each number means, so mistakes are easy to make. Each action should be referred to by name so that the state transitions read clearly and stay consistent.

At the moment every state class writes a raw integer into player.playerAction in its constructor. Each update switches on that field with case labels like 1, 4, 2 and 5, and only a trailing comment says what each label means. PlayerStateStand reacts to move, skill prepare, hurt and death, and any other value keeps the current state. The same numbers are repeated across Stand, Move, SkillPrepare, Hurt, Skill and Death. A typo in any one of them would quietly send the player to the wrong animation, and nothing would catch it.

I want named constants on Player, one per action, and I want every state to use them. An enum would be neater, but playerAction is an int field that other code probably assigns directly, so changing its type would reach much further. Static final int constants are compile-time constants, so they can still serve as switch case labels. Their values must stay exactly 0 to 5 in the current mapping so that behaviour does not change. The explanatory comments can then shrink to match the names. A test should check that each transition, including Stand's fall-through for unhandled actions, stays the same.